The choose-pay-type dialog no longer compiles against the current shared modules. Its string and theme imports point at old package paths and camelCase resource names. Its call to the shared pay-type row uses parameter names the row no longer accepts. It should build again and keep the same behaviour: a list of pay types, the selected one marked, and a tap choosing it.

The dialog imports the prompt string as signPleaseChoosePayType from app.strings. It takes dialogBackground, divider and titleText from app.theme. For each entry in vm.payTypes it calls SignPayTypeItemView with icon, text, checked, onClick and modifier. The resources now probably use snake_case generated names, since other screens reference sign_success and sign_please_choose_pay_type through app.strings. The theme helpers are probably imported from the bare theme package elsewhere too. SignPayTypeItemView now takes a `select` Boolean, and its label parameter needs checking; it appears to be `name`. So I rename the imports and update the named arguments. Switching to positional arguments, as the pay-type screen does, would also work. I keep named ones because the boolean next to the label is easy to swap by mistake.

The selection logic stays the same: a row is selected when vm.selectedPayType is non-null and its key equals the entry's key, and tapping a row assigns that entry. I still need to confirm that divider and dialogBackground really exist under the theme package. A compile of the module settles most of this. A UI check should confirm the title text renders and that tapping a row moves the check mark to it.